In the chess canvas's dialog/confirm box drawing code, the two locals that hold the box's top-left corner are named `width` and `height`. They are not sizes. They are the x and y positions of the box, centred on the board. Every text, button and highlight-frame coordinate is computed from them, so anyone reading or changing the layout is misled into thinking they hold dimensions. Rename them so the names match what they hold. The drawing itself must stay pixel-for-pixel identical.

The routine first works out the box's corner. It subtracts the box's pixel extent from `BOARD_W` and `BOARD_H` and halves the result. The extent comes from `lines[0]` plus twice `ChessGameConfig.dialogPadX` in 4-pixel units horizontally, and from `lines[1]` plus twice `dialogPadY` plus `BORDER_W` vertically. The results are stored in locals called `width` and `height`. The actual box size is then passed separately to `fillRect` as the third and fourth arguments. So the first two values really are an x and a y offset, as the comment's own example says: 20 columns and padX 2 give a 96-pixel box at x 16. Calling them width and height is simply wrong, and it makes expressions like `width + (lines[0] + dialogPadX) * 4 - BTN_W` look like nonsense.

The fix is a pure rename of the two locals to `x` and `y` everywhere they are used within this method. That covers the background fill, the text lines drawn per line break for both `confirmText` and `dialogText`, the single-line text fallback, the two choice buttons drawn with `GameUtil.drawRegion`, the yellow `0xFDFD49` highlight frames for yes and no, and the single-button case. I considered also pulling the repeated box width and button row offset into named locals, since `(lines[1] + ChessGameConfig.dialogPadY * 2) * 4` appears many times. I am keeping this change to the rename so it is trivially verifiable as behaviour-neutral. Any further extraction can follow separately.

I need to check that no other local, field or parameter named `x` or `y` is in scope in this method, or the rename would shadow or collide. From what I can see the method uses `g`, `lines`, `lineBreaks`, `i` and `lineHeight`, so `x` and `y` look free. The compiler will tell me if not. I also need to make sure I catch every occurrence. A leftover reference to `width` or `height` would fail to compile rather than silently misbehave, which is reassuring.

The single-button case still uses the literal x positions 49 and 48 rather than the computed `x`. I leave those as they are, since changing them would alter the drawing. The rename does not touch them, and the comment already documents the fixed x of 49.

Nothing outside this method refers to these locals, so no other code has to change. The explanatory comment above the computation already talks about the box's x position, so it now matches the names and needs no edit.

For testing, the meaningful property is that rendering is unchanged. A check that draws both a confirm box and a plain dialog, each with and without a choice, and with both yes and no selected, then compares against a known-good rendering would pin that down. In practice the rename is mechanical and a successful compile plus a visual spot check of the dialog and confirm boxes is adequate.